Screens that need the current organization's settings still fetch the current Group2 from MepCoreManager's push manager. Group state has nothing to do with push handling, so these callers are tied to the wrong manager. Examples are the dashboard/settings fragment that decides whether to show the team, support, QR and terms rows, the profile screens, the image loader and the subscription feed fetching. Every place that reads the current group, registers group listeners, or fetches a group by domain should get it from the group manager instead. The screens should behave exactly as they do now.

In this fragment, every read of the current group goes through MepCoreManager.getInstance().getPushManager().getCurrentGroup(). That covers isTeamRowAllowed, onUpdated, the "your_rm" title check for the team item, the group lookup during view setup, and removeListener in onDestroyView. The lookup is only about the organization's configuration: isHideTeamInDashboard, isHelpSupportShown, isHideTermsPolicy, getClientPortalSectionTitle. Keeping it under the push manager muddles ownership. The group manager is where this state belongs, so I am routing each lookup through getGroupManager() with the same getCurrentGroup() call and leaving the surrounding logic alone.

I could keep a private helper in each class that wraps the lookup. But call sites across the app use the one-line chain directly, so a plain accessor swap keeps the change mechanical and easy to review. The listener pairing is the main edge case. If addListener goes to the group from one manager and removeListener to the group from the other, and those ever return different objects, the fragment would stay registered and onUpdated would fire on a dead view. So I am switching both halves of each pair in the same pass: this fragment's removeListener together with its registration, ProfileFragment's addListener and removeListener, and InternalProfileDetailFragment's getGroup() add/remove pair. Null handling does not change. This fragment assumes a non-null group, while GeneralSubscriptionManager checks for null, and that stays as it is.

Other callers move too: ProfileFragment, ImageLoader, GeneralSubscriptionManager's fetchBoardFeeds and fetchAllFeeds, ModuleInfoProvider, InternalProfileDetailFragment's getGroup(), and AvatarResolver's fetchGroup(domain, ...). I still need to search for any remaining getPushManager().getCurrentGroup(), getGroup() or fetchGroup callers. A test should check that row visibility and the RM/team title are the same for given group flags. It should also check that a listener added at view creation is removed at onDestroyView on the same group instance.